When I tap a waiting order on the cancel page, the confirmation dialog shows blank or "null" values for the stock code, name, accounts, order number and status. It should show the real order details so users can check what they are cancelling.

The cancel dialog reads `fundAccount`, `shareholderAccount`, `stockCode` and `stockName`, plus `orderNo` and `orderStatus`, from the `StockInfo` returned by `StockInfoDecoder.decodeStockInfoWithIndex`. That decoder stores ids 183, 184, 185, 190, 193 and 220 only into raw slots like `field183` and `field220`. So the named fields the dialog reads probably never get set. Rather than having the fragment read numeric `fieldNNN` slots, I'll have the decoder fill the shared named fields: `code`, `name`, `price`, `account`, `orderNo` and `orderStatus`. The dialog then reads `accountId`, `account`, `code` and `name`. I still need to check which id fills `accountId`.

The 100020 rule that lets the trailing value override id 184 must now write `name`, and its comment should match. The 买入/卖出 branch for price and quantity lines keeps its logic. `HoldingListQuery` should move id 212 into `availableAmount` so the sell page can show its maximum. Tests should check the dialog's fifth line reads "证券代码：000858" and that the sell page shows "可卖1000股".